The latest-rates request class names its two inputs "from currency" and "to currency". Callers actually pass the system locale's country and the app's language tag, and these are sent as countryCode and language headers. Rename the inputs to match what they carry, so callers stop being misled.

Today CurrencyRequest keeps fromCurrency and toCurrency, with setters and getters named to match. Its doc comment calls it a rate request for one currency pair, whose two currencies go out as query arguments. request() hands both values to RateApi.getYahooLatest. The callers never pass currencies, though. RealRatePresenter.collectRates and RateUpdater.fetchRates set the from value to LocaleUtils.getSystemLocale().getCountry() and the to value to LocaleUtils.getLanguageTag(context). The new doc wording says these are sent as the countryCode and language headers; I should still check that against RateApi.

I will rename the fields and accessors to countryCode and language and rewrite both doc comments. Adding an extra wrapper would leave the misleading names in place, so I am not doing that. The order of the two arguments to getYahooLatest stays the same, so requests go out unchanged. Both callers move to setCountryCode and setLanguage, and RateUpdater's comment gets simplified. A test should pin that the values set on the request reach getYahooLatest in that same order.